Saving the end of a fast can crash, or fail to save, when the time-format preference has changed since the fast began. The stored start time was written in one format (24-hour or 12-hour with AM/PM) but is parsed back with the pattern for the current setting. Ending a fast should work regardless of which format the start time was saved in.

Right now, when both dates are present and the end comes after the start, the code reads the "time_format" preference. It then parses fastingDbModel.startDateTime with a SimpleDateFormat chosen from that preference: "dd MMM yyyy HH:mm" for an empty value or "24", and "dd MMM yyyy hh:mm a" otherwise. The existing comment says the pattern has to match how startDateTime was written, or parse throws ParseException. That assumption breaks when a user starts a fast, switches the time format, and then ends it. The stored string no longer matches, and saving crashes.

I'll parse startDateTime with DateTextUtils.parseDate, which should accept either format. I still need to check that it handles both patterns and what it returns on failure. The non-null assertion assumes a recognised format, so corrupt data would still throw. I'm keeping the per-format branches and the simpleDateFormat locals for now, even though each local is scoped to its branch and nothing after the parse uses it. totalTime is still measured from the minute-precision start string. A test should start a fast under one format, end it under the other, and check that totalTime equals end minus start.